ExchangeActivity still reaches the backend over plain HTTP: both the user-info lookup and the points-purchase list use http:// addresses. The app is moving all its backend and image traffic to HTTPS, so these two requests should use HTTPS too, with endpoints and behavior otherwise unchanged.

In initData, ExchangeActivity posts userId to the userIndex.api address through HttpHelper.getUtils().send. In that callback, after refreshData2(user), it sends a second request to integralBuy.api. Both addresses are hard-coded string literals with an http:// scheme, so this screen keeps fetching over plain HTTP while the rest of the app moves to HTTPS. The fix is to change only the scheme to https:// and keep the host, port 8070, path and parameters as they are. A shared base-URL constant is tempting, but the hosts and path prefixes differ from file to file, so that would be a wider refactor than this sweep needs.

The server has to answer TLS on port 8070, and the HttpHelper client has to accept HTTPS. Both still need a check. I also need to search the remaining sources for leftover http:// literals. A test should confirm that both requests go out with the https scheme and the same paths, that the first keeps the same userId parameter, and that the second request still runs after the first one succeeds.